Calling the toast helper from a background thread, such as an XMPP, SIP or task callback, fails today because the toast is built on whatever thread happens to call it. Callers should be able to raise a short toast from any thread and have it appear reliably.

Right now createToast calls Toast.makeText(...).show() directly on the calling thread. Toasts need a Looper, and the background threads used by XMPP, SIP and task callbacks probably have none, so the call either throws or shows nothing. One option is to make every caller hop to the UI thread itself, for example through runOnUiThread, but callers often hold only a Context and not an Activity. It is simpler to fix this once inside the helper. I check whether Looper.myLooper() is the main looper. If it is, the toast shows immediately as before. If not, I post the same call through a Handler on Looper.getMainLooper(), and context and text are marked final for the Runnable to capture them.

Keeping the main-thread path synchronous matters because existing callers, and any tests that read the toast straight after calling, expect it to appear at once. The test should start a plain Thread that calls createToast with the application context, join it, idle the main looper, and then assert that ShadowToast's latest text is the one passed in.